The exam download callback, which saves an exam for offline use, calls the fragment through short, opaque method names. One name does the "is this screen still attached" check. Two others fetch the activity and the context used for the app's files directory. Readers cannot tell what is being checked or where files go, and the same folder is reached through two different-looking calls. These calls should use the standard fragment names, and so should the sibling callbacks and dispatchers that do the same. The goal is readable, consistent code. Download behaviour must not change.

Today `ExamDownloadCallback2` does all its work only when `fragment.I()` is true. It writes the serialized exam to `ExamOffline_<examId>/<id>.json` under `fragment.e0().getFilesDir()`. It saves question images under the same base, built again with `e0()` inside the nested loops. It then goes through `fragment.pendingItems`. In that block a second `I()` check makes the method return early and leave item status untouched. Each item's folder is created from `e0().getFilesDir()`, but the download target `dirPath` is built from `fragment.g0().getFilesDir()`. From the names alone, I can't tell that `I()` is the attached check, or that `e0()` and `g0()` are the host activity and the context.

This matters most at the `dirPath` line. The nearby comment says the existence checks must resolve to the same path as `<filesDir>/<type>/<questionId>_<fileName>`, or the item is downloaded again. With `e0` on one side and `g0` on the other, a reader has to dig to confirm the two bases agree. Once they read as `requireActivity()` and `requireContext()`, it is clear that both come from the fragment's host. They should give the same app files directory. So the fix is a straight swap to `isAdded()`, `requireActivity()` and `requireContext()`. Each call keeps its current role, and the `d0_2` activity variable type stays as it is.

I considered fetching the activity once at the top and reusing it through the loops, or unifying `dirPath` onto `requireActivity()`. Both would be tidier, but they change when and how the fragment is queried. I'm keeping the calls one for one, so the change stays a pure rename with identical behaviour. The sibling callbacks, `WordLookupCallback`, `ActionDispatcher` and `CallbackDispatcher`, use the same names for the same purposes. They get the same swap in the same change, together with `p0()` becoming `dismiss()` and `D(...)` becoming `getString(...)`. That way no file mixes the old and new spellings.

On edge cases, the `require*` accessors fail if the fragment is not attached. Every use here sits behind an `isAdded()` check, just as the current accessors sit behind `I()`. The guard structure stays the same: the outer check skips everything, and the inner check returns before the pending-item loop. I'm not changing what happens if the fragment detaches partway through the loops. Whether that can happen on the thread this callback runs on still needs a look, but it is outside this rename.

Beyond these files, I need to confirm the fragment base class really exposes `isAdded`, `requireActivity`, `requireContext`, `dismiss` and `getString` under those names. I also need to find any remaining callers of the short names elsewhere, so nothing still points at them once they go away.

A test should pin down the observable paths and the guards, not the method names. With an attached fragment, the exam JSON should land at `ExamOffline_<examId>/<id>.json` inside the files directory. Images should land at `<filesDir>/<folder>/<questionId>_<fileName>`. Each pending item's download directory should equal `<filesDir>/<type>`, matching the folder created for it. With a detached fragment, nothing should be written, and pending items should keep their existing status.